When a web page opened in the in-app web screen calls a JavaScript prompt, the user should get a proper dialog for it. The dialog shows the page's message, has one text field filled with the page's default value, and raises the keyboard by itself. Confirming from the keyboard's Done key must hand the typed text back to the page exactly once and close the dialog. Pages that depend on prompts need this to work, and answering the same prompt twice, or leaving it unanswered, can break them.

The web screen's chrome client probably does not yet turn onJsPrompt into a dialog that resolves the JsPromptResult cleanly. I need to check what WebPageScreen does with it today. The plan is a small AlertDialog subclass, PopupDialog, built around one EditText (a TextField). It sets the field as its custom view, and in onStart it runs KeyboardShowTask so the soft keyboard comes up once the window exists. applyValue puts the page's default value in the field and moves the cursor to the end. The dialog also exposes windowAdjusted, which the screen sets when it adjusts the window for input. I am writing a dedicated dialog class because the screen needs direct access to the field to read and fill it, and a generic builder dialog does not give that access.

The tricky part is answering exactly once. The Done editor action should call confirm with the field's text and then dismiss. A dismiss path that cancels the result for back or outside taps must not also fire after a confirm. So I want a one-shot guard around the result. Dismissing without confirming should still cancel the result, so the page is never left waiting. An empty field is a valid answer. Supporting helpers probably land alongside this, such as a delayed post on the main looper and Logger2.e for failures.

The new test in UiCallbackJobsTest opens a WebPageScreen on about:blank and calls onJsPrompt with "Name?" and "Bob". It captures the string result and checks that the visible dialog is a PopupDialog with windowAdjusted set. After idling the main looper 100 ms, it checks that the InputMethodManager shadow reports soft input visible. It then types "Ann", sends IME_ACTION_DONE, and asserts that the answer is "Ann" and the dialog is no longer showing. While there, I am also replacing the fully qualified TimeUnit in the popup test with an import.